When no international (RI) countries are configured, the top-up type spinner on the recharge screen stays disabled. This happens even when energy or sports top-ups are available. Sellers then cannot pick energy top-ups at all. The spinner should be usable whenever any type other than plain "R" is offered.

In RecargasActivity the type spinner's enabled state is tied only to existenPaisesRI(). Energy (RS) or sports (RD) entries can therefore be added to the list while the spinner stays disabled and unusable. The cause is that one condition. I'll enable the spinner when existenPaisesRI, existenRecargasEnergia or existenRecargasDeportivas() is true. That matches the set of entries that can end up in the list besides "R". I considered always enabling the spinner, but that would offer a pointless choice when only "R" exists, so I'm keeping the guard. When RI is absent, the RI entry isn't added and the positions shift.

The energy test should remove the "RI" row from the server's pais table. It should then assert that the spinner is enabled and pick energy at position 1, not 2. After that the existing flow applies: the operator shows "Edesur Prepago", and the contract lookup and printed energy lines stay the same. I should also check whether other tests rely on positions that assume RI is present.